The code base uses a home-grown `functions.NoArgFunction` type for zero-argument callbacks, while the Kotlin side and the surrounding libraries pass standard Kotlin function objects. Callbacks such as the order-card click handler are typed and cast against the local interface. This makes interop awkward and adds an extra layer. Callback types should be the standard Kotlin zero-argument function type throughout, so lambdas flow between Java and Kotlin without translation.

In `Utils`, both `OrderCard.show` calls cast `it` to `NoArgFunction` before passing it as the card's action. One call picks a surface with `ColorValue.SHADE` composited over it at 0.3 alpha when `awaitingPickup` is set. The other uses `backgroundState`. Neither color logic needs to change. The only coupling to the old interface here is the import and the two casts. Once `OrderCard.show` and the other consumers accept `kotlin.jvm.functions.Function0`, these casts must name `Function0` too, or the call probably fails to compile or throws a ClassCastException at runtime, depending on what `it` really is.

I am replacing the type everywhere rather than adding an adapter that wraps one interface in the other. Wrapping would allocate per call and break equality, and `NoConnectivity` and the `SqlQuery*` classes compare callbacks for equality. In Kotlin files I alias the import as `NoArgFunction` to keep edits small. The Java files switch to the raw `Function0` type. I still need to check that `OrderCard.show` and every other caller has moved, and that nothing else still implements the old interface. A test should confirm that tapping an order card still runs the passed callback, and that the awaiting-pickup color is unchanged.